The launch-time analytics session event reports the device's fields under the wrong names. The OS version and the device name are swapped: the osVersion field holds the device name and deviceType holds the OS version. Reports that group by device or OS are therefore mislabelled. Each value should be uploaded under its own field.

The launch runnable saves the device id and then calls AnalyseTracker.getInstance().initSession("101001", ...). It passes DeviceUtil.getDeviceName() second and DeviceUtil.getOsVersion() fourth. Judging by what ends up in the uploaded eventBody, initSession probably expects the OS version in the second slot and the device type in the fourth, so the two values land under each other's keys. Both arguments are plain strings, so the compiler cannot catch the swap. The simplest fix is to exchange those two arguments at this call site. I'm leaving the tracker's parameter order alone because other callers may depend on it, and I still need to check whether any other call to initSession has the same mix-up.

The test should launch LaunchAct under Robolectric, with storage permissions granted and a test backend in place. It waits until the stored "analytic/event_track" payload contains "101001". It then asserts that eventBody's osVersion equals Build.VERSION.RELEASE and deviceType equals manufacturer plus model. The payload may be a single object or an array, so the test has to handle both.